Nothing tests the room lists on the home screen. When a user enters rooms, the recent list should show them with the most recently entered first. The "my room" callback should report nothing for a user who has no room of their own. The popular list should put the room with the most people inside at the top. A test should cover all three. The room tests also leak state into each other: the signed-in user, open screens and the renamed test thread all survive into the next test. Each test should start clean so its results do not depend on the order the tests run in.

Right now `setUp` in RoomJobTest starts the StandIn backend and renames the current thread to "main", because the app only shows its toasts on a thread with that name. `tearDown` destroys RoomInfoManager if there is one and stops StandIn. That is all it does. The user signed in during a test stays signed in in UserManager. Any activities the test opened stay registered with AppManager. The thread keeps the name "main" after the test ends.

Without cleanup, the next test can inherit a logged-in user or stale home and room screens. The new test needs this badly: it signs in three users in a row and counts people inside rooms, so leftovers from an earlier test would make the results depend on test order. My fix is to call `UserManager.getInstance().exit()` and `AppManager.getAppManager().finishAllActivity()` in `tearDown`. I also save the thread's real name in `setUp` and restore it at the end. Resetting these singletons from the outside by reflection would also work, but it is fragile. Using the app's own sign-out and close paths is closer to what a real user does.

The scenario goes like this. Fay creates the quiet room. Gus creates the busy room and enters it. Hal enters the quiet room and then the busy room. Hal's recent list should show the busy room first and the quiet room second. Since Hal owns no room, the data callback of RecentRoomListFragment should receive null. I set the holder to a non-null RoomListItem first, so if the callback never fires, `assertNull` fails. The popular list from RoomListFragment should lead with "Gus's room". This does not rely on entering a second room taking Hal out of the first, since the busy room has two people inside either way and Fay's has at most one. I add both fragments to the home activity with `commitNow`. Then I wait with `StandIn.idleUntil` until both adapters hold two items, so the asserts do not race the network calls.

Other pieces probably have to change too, and I still need to check them. The StandIn backend has to record each user's entered rooms in order. It has to count the people in each room, moving a user out of a room when they enter another. It has to sort the popular listing by that count. The test also reads `getMAdapter()` and uses `setDataCallback` on the fragments. I need to confirm those are reachable from the test, and expose them if they are not.

The test should pin down three things: the recent list is ordered by the latest entry first, a user with no room of their own gets a null own-room callback, and the popular list is ordered by how many people are inside. It also checks indirectly that the clean `tearDown` leaves nothing behind for the next test.